The Priority Pass facility select and detail screens no longer fit the shared code they depend on, and they send the wrong ticket data. Offer and facility requests currently include every ticket in the shared ticket list, identified by the plain ticket id. They should include only the tickets the user picked, identified by the encrypted ticket number. The dialogs and error message calls also need to match the current dialog and error helper APIs. The Priority Pass flow must build and must request offers for exactly the tickets the user chose.

Right now `PriorityPassFacilitySelectFragment` builds `ticketIds` in two places. One is the facility-selection path that dispatches `requestPriorityPassOffer`. The other is `dispatchTag`, which reloads facilities through `requestPriorityPassFacilities`. Both take `sharedStore.ticketList` and map each entry to `it.ticket.id`. That sends every known ticket, not only the selected ones, and it uses an identifier the Priority Pass endpoints probably don't expect. The fix is to read `sharedStore.selectedTickets` and map to `it.ticket.encryptTicketNo` in both places. If only one place changes, a reselect after an error would send a different ticket set from the first request. `PriorityPassFacilityDetailFragment` has the same offer code, so it gets the same change, and the two fragments stay consistent.

The previous-request argument comes from `facilityInfo.status.requestId` today. I'm switching it to `facilityInfo.status.facilityCode`. It's unclear why a field with that name fills a parameter called `prevRequestId`. I'll keep the local variable name and check what the status model and the action creator's signature actually expect. For the facilities reload, the location argument becomes `locationStoreWrapper.store.state.openState` instead of `.location`. I should confirm the parameter type of `requestPriorityPassFacilities` accepts it.

The error handling keeps its branches. Retrieve-facility and lock-offer failures still show only the message. The cancel action still dispatches `TAG_DISPATCH_CONTENT_RESELECT`, and the non-cancelable dialog still has the reselect button. What changes is the calls. The message goes through `showTextDialog(message)` instead of the extension-style `message.showTextDialog()`. Inside `BlurDialogFragment.create`, the property assignments `cancelable` and `cancelableBackground` become the `setCancelable(false)` and `setCancelableBackground(false)` calls. I'm using the setter form because the current builder seems to expose these as setters, not as assignable properties. `PriorityPassActivity` also needs updating: its listener and `showOlcDialog` should take `PriorityPassOffer` instead of `PriorityPassOffer2`.

One edge case is an empty `selectedTickets`. `orEmpty()` turns that into an empty list, and the request goes out with no tickets. I should check whether the server accepts that or whether the UI blocks it earlier. A test should pin down three things. Both the offer request and the facilities reload carry the encrypted numbers of only the selected tickets. `prevRequestId` is taken from `status.facilityCode`. The lock-offer and retrieve-facility errors still end in a plain text dialog, and the reselect dialogs stay non-cancelable.